When the Alipay app isn't installed, TXCActivity is supposed to show a dialog that offers to install it or cancel. Right now that dialog code calls methods with unclear short names, so the fallback prompt doesn't build or behave as a normal dialog. Users without Alipay should get the install prompt.

In TXCActivity, when startActivity for the Alipay intent throws, the catch block builds an AlertDialog.Builder and chains calls named h, m, j and q. Those names are unclear. Judging by their arguments, h takes the message text, m takes the "立即安装" label plus a listener that opens the Alipay download page, j takes "取消" with a null listener, and q ends the chain. Those are not the real builder methods, so the dialog can't be relied on to appear.

I'll switch them to setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and the same listener. I also need to check whether AlertDialog is imported from the platform or from the support/AndroidX package, because both expose these method names. Other places in the project probably use the same odd names and need a look. A test should make the launch fail and then check that the dialog appears, with the message and both buttons, and that the positive button fires a VIEW intent. The surrounding comment says the handler still returns true whether or not the launch worked, and that stays the same.